Mode checks across the wizard pass raw numbers such as 128, 256 and 4096 to isModeSet, so readers can't tell which operation each branch guards. Every check should instead name the mode it means, so the code reads clearly and is harder to get wrong.

In the pluggable tablespaces tab page, both branches that decide whether datafiles are added or removed call m_host.isModeSet(128). That is combined with option.isTransportable on the Oracle home and with the template manager reporting an install template. The 128 says nothing by itself; only the nearby comments hint at its meaning. Other pages, such as DatabaseOptionTabPanel, StorageOptionsPage and DatabaseAreaPage, guard clone attribute updates and tab layout with the same literal. So I am replacing it with Host.CLONE_DB_CREATION_MODE. I am doing this in place rather than adding a helper like isCloneCreation, because the other mode checks in these files are also being switched to isModeSet with a named constant in the same way.

Behaviour must not change. The constant has to equal 128 exactly, which I need to confirm on Host. The rest of each condition stays untouched. The same holds for the other literals in other files: 8, 16, 256, 2048, 4096, 8192, 32768 and 65536. A test can pin this down by asserting each Host constant's value. It should also check that datafile add/remove still happens only when clone-creation mode, a transportable option and an install template all hold together.